PointingInfoUpdaterFactory still casts its providers to opaque short type names. The three providers that resolve ComponentNames are cast to `etz`, and the provider that yields a NetworkEventHelper is cast to `ens`. A nearby comment also refers to `ens`. Anyone reading the factory cannot tell what these providers are without tracing each cast. The wanted outcome is that these casts and the comment use descriptive type names, matching the naming already used across the dependency graph, with no change in behaviour.

The factory builds one of two objects. In the first branch it pulls an Executor from sequencerProvider and resolves three ComponentNames by casting componentProvider, headingProvider and azimuthProvider to `etz` and calling getComponentName(). It passes them to PhoneSatellitePhenotypeInterface along with other providers wrapped in mcf.b. In the other branch it casts componentProvider to `ens` and calls get() to obtain a NetworkEventHelper for PointingInfoUpdater. The comment above that branch lists the expected provider types and still says componentProvider is an `ens`. The names tell a reader nothing, which is the whole problem.

What each type does can be read from its method and its result. `etz` yields a ComponentName for an activity, so I will call it ActivityComponentNameFactory. `ens` yields a NetworkEventHelper, so it becomes NetworkEventHelperFactory. The eod factory casts the same kind of provider to `ens` as well, so that cast must move to the new name alongside this one. The class declarations themselves, and any other callers, still need a look across the project so nothing keeps the old names. I am only renaming and leaving the wider restructuring of these factories alone. That keeps every branch, call and argument order identical, and the compiler checks each reference.

Edge cases are limited to missed references. A stale cast will not compile, but a stale comment will not fail anything, so I am fixing the comment in the same pass. There is no new logic to pin down with a test. A clean build plus the existing tests that construct PointingInfoUpdater and PhoneSatellitePhenotypeInterface through this factory should confirm nothing moved.